When an InMobi native ad fails to load, the thread waiting in the caching call may never see the failure, or may see loading end before failed is set. It can then hang, or wrongly report the fetch as a success. A failed load should reliably end the wait and report failure.

Right now the listener callbacks onAdFetchFailed and onAdLoadFailed run on some SDK thread. They clear a plain boolean loading and then set failed. The thread that requested the ad probably polls loading and, once it is cleared, reads failed to decide what to return. Nothing makes loading visible across threads, so the poller may spin forever. And because loading is cleared first, the poller can see loading false while failed still reads false, and take a failed fetch for a success.

I will make loading volatile and, in both failure callbacks, set failed before clearing loading. The volatile write then publishes failed, and the reader can see it once it observes loading as false. Making both fields volatile or adding locks would also work, but one volatile flag, written last, is enough and matches what the related providers need. The polling side still needs a look to confirm it reads loading before failed. A test should start a fetch, fire a failure callback from another thread, and check that the wait ends and reports failure.